The "Add client visit" dialog opener is tied to HomeFragment and gets its context from an unclear accessor, h(). The visit screen is VisitFragment, which owns the company input, visitTypes, categorySpinner and dialogTitle that this listener fills in. The listener should work with VisitFragment and use the fragment's activity as the context for both the dialog and its spinner adapter.

AddVisitClickListener keeps a HomeFragment and calls fragment.h() twice: once to build the Dialog and once for the ArrayAdapter over fragment.visitTypes. Everything else it touches belongs to the visit screen: companyNameInput, loadCompanySuggestions, categorySpinner, dialogTitle. So the field and constructor should take a VisitFragment. I'm replacing h() with getActivity() rather than keeping a wrapper around h(). The same swap is happening in VisitFragment itself, WorkAnswerDialogClickListener and AddOrderDialogClickListener, and one standard accessor reads more clearly. getActivity() can return null if the fragment is detached. The dialog is only opened from a button click while the view is attached, so that should be fine, but I'm not adding a guard.

Every place that constructs AddVisitClickListener probably passes a HomeFragment today, so those calls need a look and need to pass the VisitFragment. I also need to confirm that VisitFragment declares the public members the listener writes to, and that they have the same types. A test should click the add button on VisitFragment and check three things: the dialog shows with the "Add client visit" title, the category spinner lists visitTypes, and the company input gets suggestions.